The array of region keys received for a scene rebuild is stored in fields named as if they were archive index entries and generic loaded regions. That makes the map-loading handoff confusing to follow. The data should live under names that say what it is, without any change in behaviour.

During a rebuild, this method sizes tileFlags, EntityRenderer.pathBuffer and SessionData.mapData from ArchiveIndex.entries.length. It then moves that same array into LoadedRegions.entries, clears ArchiveIndex.entries, and calls SceneUpdater.updateScene. The array is really the list of region keys received for the scene. Naming it an archive index invites someone to mix it up with real cache archive data. I will keep the array as it is and move it into a received-keys field on the world state, handing it to a slot field on the region index used by the map loader. A wrapper type or a copy would add allocation and change nothing useful, so I am not doing that.

The transfer has to stay exactly as it is. The region count comes from the incoming array before the handoff, the same array object is passed on, and the source field is set to null afterwards. Every other writer, probably the rebuild packet handler, and every reader of the old fields needs the same renaming. A test should check three things after a rebuild: the three buffers have one slot per key, the loader's field holds the same array instance, and the received-keys field is null.